The shared AppHelper utilities have meaningless names (two overloads called `a`, one called `b`). As a result, call sites in the profile and registration presenters and in MainActivity give no hint of what they do. The helpers need descriptive names so the code can be read and maintained. Their behaviour must not change.

ProfilePresenter calls AppHelper.b(activity) after a successful group exit. That method finishes the activity and starts it again with its own intent. ProfilePresenter also calls AppHelper.a(activity, view, message, R.color.errorColor) on server failures, and that shows the app's custom snackbar. A second overload of `a` takes a Context and a service Class and reports whether that service is running. Two unrelated overloads sharing one letter is the core problem. Even though the arguments are not ambiguous, EditProfilePresenter carries an explicit (Context) cast just to select the service check. I'm renaming to restartActivity, showSnackbar and isServiceRunning. Renaming is better than wrapping the old names with new ones, because wrappers would leave the confusing overloads in place.

Every caller has to move together: ProfilePresenter, EditProfilePresenter (where the cast and its now-unused Context import go away) and MainActivity. Other callers elsewhere in the project probably exist and still need a search. This is purely a rename, so behaviour stays identical. A compile across the project is the main check. A test could confirm that isServiceRunning still matches on the service class name and that showSnackbar still uses the given background.